Network handling in the app is built on a homegrown HTTP layer: listeners receive an untyped Object and cast it to JSONArray, and failures arrive as a custom NetworkError. We want ads, categories and skins fetched through Volley, with callbacks that receive typed JSON arrays, so the ad-loading handlers fit that model.

Right now CustomAdsHandler implements HttpResponse.SuccessListener. Its onSuccess(Object response) casts the argument to JSONArray and then walks each element to fill the custom ad view on HomeActivity. The cast is only as good as whatever request the listener is attached to. The other handlers and the activities use the same network.HttpResponse and requests.JsonListRequest pieces, so this class can't be switched alone. MainActivity and CatNewActivity move to JsonArrayRequest with Volley.newRequestQueue, and the error handlers move to Response.ErrorListener with onErrorResponse(VolleyError).

For this handler I'll implement Response.Listener<JSONArray> and rename the callback to onResponse(JSONArray jsonArray). The cast goes away because the type is in the signature. The loop and its per-item JSONException handling stay as they are. The HttpResponse import gets swapped for com.android.volley.Response. HomeActivity probably builds the request that uses this handler together with CustomAdsErrorHandler, so it also has to be moved to a JsonArrayRequest. I still need to check that. A test should feed a small JSONArray into onResponse and check that the ad view gets filled. It should also pass a malformed element and check that the loop keeps going without crashing.